The generated data binding class for activity_my_invite, and its sibling binding classes, annotate fields and parameters with unclear types such as j.z_2 and j.a0_2. The component-less overloads also pass a default component obtained from an equally unclear h.g_2.i(). Nobody reading the class can tell what these mean or where the nullness contract is stated, and they probably do not resolve against the normal data binding and support libraries. I want these classes to use the standard non-null and nullable annotations and the library's default binding component, so they read and build like ordinary binding code.

Today MyInviteBinding exposes four final fields: titleText, inviteItemLayout (an included CancelNavBinding2), codeText and shareImage. Each carries @j.z_2. The view model setter parameter and getViewModel carry @j.a0_2. The inflate and bind overloads mix the two on their parameters and, in most cases, on their return types. The overloads that take no binding component forward h.g_2.i(), and an inline comment says so. From the way they are used, j.z_2 looks like "non-null" and j.a0_2 like "nullable", and h.g_2.i() looks like it supplies the default component. The names themselves are unclear, and nothing in the class documents them.

The underlying need is to put the contract in vocabulary that tools and readers already understand. The class already depends on ViewDataBinding.inflateInternal and the inherited three-argument bind, so the data binding runtime is on the classpath. The natural replacement for the component is DataBindingUtil.getDefaultComponent(), and the annotations map onto android.support.annotation.NonNull and Nullable. I will import those three. I still need to check that the package of the ViewDataBinding import in this file matches android.databinding rather than androidx, so that DataBindingUtil comes from the same runtime. I could define local annotation types named j.z_2 and j.a0_2 and keep the references compiling. That would only preserve the confusion and give lint nothing it recognizes, so I'll replace them outright.

The mapping has to be exact, not a blanket swap. Fields, inflater and view parameters, and the inflate return types become @NonNull. The root ViewGroup, the bindingComponent Object, the setViewModel parameter and getViewModel become @Nullable. The two bind overloads currently have no return annotation, and I'll leave them that way rather than invent a stronger promise. Deprecation markers, the casts, the layout id R.layout.activity_my_invite, and the null/false arguments in the two-argument inflate stay as they are. The comment in the three-argument inflate names h.g_2.i(), so it needs updating to name the new call, or it will describe code that no longer exists.

There is one edge case to keep in mind. The deprecated four-argument inflate and the two-argument bind accept a null component. Callers passing null explicitly must keep working, which is why that parameter is @Nullable rather than @NonNull. The abstract setViewModel also has to keep its @Nullable parameter. Otherwise the generated Impl subclass probably ends up with a mismatched override annotation.

The same substitution applies to every other binding class carrying these markers. RussianCircleBinding, ExamDetailBinding2 and StudyBinding follow exactly this pattern, and further binding classes probably do too. I should search the project for any remaining j.z_2, j.a0_2 or h.g_2 references, including comments, so none are left dangling. Whether those types are still needed anywhere after that needs a look.

For verification, the main thing to pin down is that the project compiles with no remaining references to the old identifiers. Beyond that, a test should check that MyInviteBinding.inflate(inflater), with no component, produces a binding whose fields are non-null. It should also check that bind(view) on an inflated activity_my_invite root returns an instance of this type. The component-less paths should behave the same as passing DataBindingUtil.getDefaultComponent() explicitly.